Business-screen tests that need a running stub server and a signed-in director all lean on one sign-in helper. That helper is named and placed as if it belonged to the bill screens, yet the document archive and payment tests use it too. The delete-account test in the profile package does not share it at all: it carries its own copy of the server start, login and wait loop. The wanted outcome is one shared business sign-in helper that every business-screen test uses the same way, so any change to the sign-in steps happens in one place.

Today the bill tests call a helper called BillsSignIn. BillJobsTest uses it without an import, so it probably sits in the bill package. That helper starts and stops the stub server, signs in and returns a SessionStore, and exposes the app component through app(). It also offers an await that polls a condition and a server field, which the tests use for mailTo and for payments(). PayBillWith3dsTest imports await and server from it statically, and PayBillBySdkTest imports await, server and signIn. DocumentArchiveTest calls it by its plain name as well. So a helper named after bills is already the general business sign-in for all of them.

DeleteAccountTest shows what that costs. It starts its own StubServer, sets etg.base_url, and logs in as director@teplo.test with teplo123 through authApi. It then sets the user, token and first company on the session. It also has a private waitFor that idles the main looper for up to 15 seconds. That is probably the same sequence the shared helper runs, written a second time. If the login or company selection changes, the two copies can drift.

I'll make the helper a business-wide one, BusinessSignIn, in the business.main package. Every caller then points at it, the bill tests included. I'm not keeping the old name as an alias or adding a second helper for the profile package, because that would leave two names for one thing. It's a move and a rename, not a new behaviour. BillJobsTest, PayBillWith3dsTest, PayBillBySdkTest and DocumentArchiveTest each gain an import of the new class. Their static imports are retargeted, and every BillsSignIn reference becomes BusinessSignIn. startServer, stopServer, signIn, app(), await and server keep the same shape, so the test bodies don't change otherwise. Other tests that still refer to the old name need a look too.

For DeleteAccountTest, the inline server, login and waitFor all go. Its setup becomes startServer, signIn for the session, and app() for the component it builds the AccountPresenter from. That means app() has to return AppComponentImpl, since this test casts nothing and needs profileServiceHolder. The test no longer holds a server field, so any assertion that read the server directly no longer fits here. Its doc comment narrows to the refused-password case: nothing is deleted and the session is kept. The actual deletion is covered by ProfileJobsTest. The imports that go unused, such as Looper, LoginRequest, EtgApp and StubServer, should be dropped.

One edge case is that the helper's server is shared static state. Each test class must still stop it in @After so the next class gets a fresh one. PayBillBySdkTest also reads server.url() right after startServer to set velvetec.base_url, so startServer must have the server up before it returns. Another is that signIn in the shared helper must pick the same company and user that DeleteAccountTest set up by hand. If it differs, the presenter sees a different profile.

The tests themselves are the check. BillJobsTest, the payment tests and DocumentArchiveTest should pass unchanged in meaning: bills created and mailed, card payment declined then allowed, archive pages filled. DeleteAccountTest should show that a refused password leaves the session in place, now running on the shared sign-in instead of its own.